Several places in the code wrap values in conversions or casts that do nothing, such as calling String.valueOf on a string literal, casting a JSONObject to JSONObject, or casting null arguments. They add noise and make readers wonder whether something subtle is going on. Remove them without changing behaviour.

In SplashFragment, both global-config requests build the "platform" parameter as String.valueOf("2"). The argument is already a String, so the call resolves to the Object overload and returns the same string. It adds nothing. I pass the literal "2" directly, and the request map ends up with identical content. The same pattern appears elsewhere: the params built in BannerLoader, String.valueOf(BuildConfig.VERSION_NAME) in UpdateChecker and VersionDownloadActivity, a (JSONObject) cast on optJSONObject, which already returns JSONObject, and (String) null / (String[]) null arguments to ContentResolver.delete. I clean all of these up together so the codebase stays consistent.

There is one edge case to weigh. String.valueOf(null-object) yields "null", so unwrapping a possibly-null value could change behaviour. A literal and the VERSION_NAME constant are not null, so that risk does not apply here. Plain null arguments to delete should probably still resolve unambiguously to the (Uri, String, String[]) overload. I'll confirm that compiles. No new test is really needed; existing request-building behaviour should stay unchanged.